The hint dialogs in the quiz activities have names that are inconsistent and misleading. One activity calls the rewarded-video offer showInfoDialog, and another uses that same name for the "not enough hints" message. Others call the video offer showQuitDialog, showResetDialog, showLeaveDialog or DialogClass. Each helper should have a name that says what the dialog does, and the names should be the same across all game screens. That way, callers such as the Landmarks hint handler are readable and cannot mix up the two dialogs.

In the Landmarks hint click handler, the branches that need more hints than the player has call PlayLandmarks.showErrorDialog. According to its doc comment, that is a one-button dialog routed to the listener with code 2. Case 4 calls PlayLandmarks.showInfoDialog, which, by its comment, offers a rewarded video and gives only "yes" a listener, with code 1. The names do not match these meanings, and the same names mean different things in other activities. For example, PlayCountryFlags uses showInfoDialog for "too few hints" and showQuitDialog for the video offer. That is how someone ends up wiring the wrong dialog.

I am going with two descriptive names used everywhere: showWatchVideoDialog for the code-1 video offer and showNotEnoughHintsDialog for the code-2 one-button dialog. I am not keeping the per-activity names or adding aliases. Behaviour does not change; this is only a rename. In this handler, the three insufficient-hints branches and case 4 change, and the dismiss calls stay where they are. Other callers have to change with it: LandmarksDialogListener's default branch, LandmarksHolder's case 4, and any callers in the other activities. The PlayCapitalCitiesPopulation doc comment also refers to showInfoDialog by name and needs the new name. Since nothing functional changes, the main check is that the project compiles with every call site updated, plus a quick manual check that each path still opens the same dialog.